The My QR screen should show the QR code at once and then fill in the user's profile once it loads. Right now that background refresh does not connect to the screen properly. A good load should show the profile and clear any error. A failed load should keep the QR code and show a message.

The refresh logic lives in a top-level extension, refreshQrCoroutine, on MyQrViewModel. It is private to its file, and it reads userRepository and writes _state, both private members of the view model, so it cannot reach them from outside the class. On success it copies the state with profileUser. But MyQrUi is built elsewhere with a field named user, so that name is probably wrong. Meanwhile the view model's launch block calls a separate RefreshQrCoroutine object, not this extension.

I'll keep the extension and call it straight from the launch block. That means making the extension internal, and making userRepository and _state internal. Moving the body back into the class would also work, but the split-file layout is already set. The success branch has to set user and clear profileError. Failure maps the error through ErrorMapper, and a thrown fetch gives "Profile unavailable. Your QR code still works.", both leaving the QR payload in place. CancellationException is caught separately and needs a check that it is rethrown. Tests should pin down all three outcomes and that qrPayload is kept each time.